The customer list shows wrong details on some rows after scrolling. Rows are recycled, so a customer whose deal status (or, for status 3, whose verify value) has no matching label keeps the status text of whatever customer used that row before. A customer with no user attached keeps the previous row's agent name and phone. Those rows should show empty fields. Showing another customer's status or agent contact is misleading.

In convert, both item types set tv_status only inside the chain of dealStatus and verify checks. For dealStatus 1, 2 and 4 it writes a label. For status 3 it writes one only when verify is 2, 3 or 4. Any other combination writes nothing. In the same way, tv_agent and tv_call are written only when item.getUser() is non-null. BaseQuickAdapter reuses its holders, so any branch that writes nothing leaves the old text in place. The current comments even say the recycled text is kept. That is the bug.

The simplest fix is to clear tv_status to an empty string at the top of each case, before the checks run. Then every unmatched dealStatus or verify value ends up blank, and I don't have to add an else to each level of the nested if chain. For the agent line an explicit else branch that clears tv_agent and tv_call is the clearest option. I also need to update the comments so they describe blank fields instead of kept text.

The today-orders adapter has the same pattern with tv_agent_mobile, so it needs the same fix. Other adapters probably repeat it too and still need a look.

A test should bind a row that has a status label and a user, then rebind the same holder with dealStatus "3" and an unmatched verify value and a null user. After the rebind, tv_status, tv_agent and tv_call should all be empty. The test should cover both item types.